The field names behind the mahjong menus and rank screens no longer describe what they hold. The online leaderboard is reached through something called "settings". The five item cards bought in the shop are called "trophies". A saved hand's fan count, fan bytes, tile count and tile bytes go by names like "kinds", "suits", "names" and "extras". Because of this, the drawing and sync code is easy to misread and easy to wire to the wrong array. Please give these fields names that match their meaning. What is drawn on screen and what is stored must stay exactly as it is now.

The canvas reads game state in several places. The leaderboard screen (state 36) calls drawRankTable with state.settings.scores and state.settings.titles. The item card list, the trade dialog and the scene summary all print counts from state.gameData.trophies[i]. The hand replay picks one row either from gameData or from settings and passes a fan count, a score, fan bytes, a tile count and tile bytes on to drawResultTable and drawHandTiles. The fastest-rank screen prints seven rows of rounds and names from settings. None of this is wrong at runtime. The names are simply misleading. "settings" is a RankList, "trophies" are the purchasable cards, and both types use names that clash or tell the reader nothing.

The clearest trap is the replay call. The fan count comes from gameData.kinds but from settings.flags, and the tile count comes from gameData.suits but from settings.kinds. So "kinds" means different things in the two sources. gameData.names is fan bytes, while RankList.names is a String array of player names. I want the two sources to share one vocabulary: fanCounts, fans, tileCounts and tiles on both GameData and RankList. Then each ternary reads symmetrically, and a mismatch would stand out. RankList.titles becomes scoreNames, since it holds the name shown next to each score. RankList.names keeps its name, because it really does hold names. The MenuController field becomes rankList and trophies becomes cards. The comment above the replay call should then say the rows come from rankList.

In the replay call the explicit (int) casts on the byte counts are no longer needed. A byte widens to int on its own when passed to an int parameter, so dropping the casts changes nothing. The trade dialog and the scene summary append a byte to a StringBuffer through the same field. Renaming it does not change what gets appended.

The renames reach beyond this file. MenuController uses trophies in its reset, purchase and "any card nonzero" loops. It uses currentSlot for the resume level and calls ServerSync.downloadRankList(settings). ServerSync writes and reads every one of these fields. There I also plan to rename currentSlot to currentLevel, bestScore to roundCount and selectedSlot to bestRounds, following what they are used for. The record store and upload formats must not move. Each write and read has to keep its exact position and type, with only the identifier changed. Otherwise saved games and the leaderboard download would come out of order. GameData's own declarations need the matching renames. I still need to search the rest of the project for any other readers of the old names.

One edge case to keep in mind is the fastest-rank loop. It always reads seven entries from rounds and names, and RankList arrays hold ten. The rename does not touch that bound. The replay comment also still holds: index must be a valid row in whichever set is used, and resultCode is forced to 0 and then left at -1.

For tests, the existing round test already checks the end-to-end flow, and it should now go through the new names. After a win, gameData.scores[0] is 8, fanCounts[0] is 3 and tileCounts[0] is 14. After the rank upload and state 36, rankList.scores[0] is 8 and rankList.scoreNames[0] equals the player id as a string. On state 38, rankList.fanCounts[0] is 3 and rankList.tileCounts[0] is 14. These checks pin down that the renamed fields on both sides still carry the same values into the same screens.